The runtime permission helper reads the declared permissions of each detected MC agent package. When a matched agent package declares no permissions, its permissions field is null. The helper should treat such a package as having no permissions instead of mishandling the null, so permission setup keeps working.

In fillPermissionsBasedOnAgentType, for each matching agent package I call getPackageInfo with GET_PERMISSIONS. I then pass packageInfoDetail.permissions straight into extractPermissionNames. That field is nullable on the platform side and is null when a package declares no permissions. The surrounding changes probably tighten extractPermissionNames to take a non-null array, which is why the call site has to change here. With an elvis fallback to emptyArray(), a package without declared permissions gives an empty listPermission. The check for PERMISSION_GET_DATA_ELM together with PERMISSION_DEVICE_INFO_ELM then fails, and nothing gets added for that package.

I prefer defaulting at the call site over making the helper accept null. It keeps the helper's contract simple, and the null handling sits where the platform value comes in. A test should use a mocked agent package whose PackageInfo.permissions is null and assert that no exception is thrown and no permissions are added. I'll also check other callers of extractPermissionNames for the same nullable input.